In MatterCardListViewModel, the private setters for the loading state and the matter card list UI state take a parameter named `m`. The name says nothing about what is passed in. These setters should use a clear, consistent parameter name, matching the same cleanup in other view models, so the code reads more easily. Behaviour must not change.

Right now `setLoadingUiState(m: LoadingUiState)` and `setMatterCardListUI(m: MatterCardListUI)` each write their argument into a `mutableStateOf` delegate. Each delegate is exposed through a read-only getter, `loadingUiState` and `matterCardListUI`. The one-letter `m` carries no meaning. HomeViewModel has the same kind of setter with a cryptic name (`ie` in `setIndexedEventData`), and I'm renaming that one to `value` as well. `value` is the natural name here because the body assigns it straight to the delegate's `.value`. I prefer it to a type-specific name such as `newState`, which `setLoadingUiState` in HomeViewModel already uses, because `value` fits every setter of this shape, whatever the payload type.

Both functions are private, so no caller can use named arguments from outside. Inside the class they are probably called positionally, but I should check for any named-argument call sites before renaming. This is a pure rename: the assignments, getters and state objects stay the same, so no new test is needed. Existing tests of the UI state should keep passing unchanged.